SetPwdFragment no longer compiles, because ValidateException's accessor for the server's RequestResult has been renamed to getRespond(). Password verification and old-password error handling need to read the result through the new name, so the wrong-password code 1703 flows are handled as before.

In SetPwdFragment, two error paths cast the Throwable to ValidateException and call getResult() to obtain the RequestResult. One is onVerifyError, which checks for code 1703 and counts attempts per fragment instance. The other is the modify-old-password path, which sets tipsText to camera_password_error_prompt and keeps the page in MODE_MODIFY_OLD. ValidateException now exposes the result as getRespond(), so both calls break. The fix is the same at both sites: switch to getRespond() and leave the null check and the code comparison alone.

I'll keep the rename instead of adding a getResult() alias on ValidateException. An alias would leave two names for one thing. Other callers of getResult() in the project probably need the same update and still need a look. A test should pin down two cases: a ValidateException carrying code 1703 still triggers the wrong-password handling on both paths, and a null result is skipped without crashing.